The ball-moving code in this tube actor is confusing to maintain. The two fields that record which tube a flight starts from and which tube it lands in have names that suggest the opposite of what they hold, and the local variable for the flying tube is called "chosen" though it is the lifted tube, not the clicked one. The flight and lift code is also full of casts that change nothing. I want the tube indices clearly named and the arithmetic easier to read, with the game behaving exactly as it does now.

When a tube is clicked while another is lifted, the touch handler gets the lifted tube from `getBoard().balls` by `movingIndex`. It stores the flight target on that tube. `targetSlot` gets `movingIndex`, which is the source tube. `slotIndex` gets `listener.getTubeIndex()`, which is the clicked destination. On arrival, each of the four landing branches calls `listener.onBallMoved(this.targetSlot, this.slotIndex)`. So the listener gets (source, destination) in the right order, but only because two misleading names cancel out. Anyone reading the call site would assume the destination comes first. Anyone reading the assignment would think the fields are swapped. That is the real problem. The runtime behaviour is correct.

I will rename the pair so each field says what it holds: one for the source index, one for the target index. Every `onBallMoved` call will pass them as (source, target). I could instead swap the values and leave the names alone, but then "targetSlot" would hold the destination while "slotIndex" held the source, and that is just as unclear. I could also add a comment, but a comment beside a misleading name is weaker than a correct name. These are public fields, so I still need to search the project for other readers of `slotIndex` or `targetSlot` and update them. I would expect few or none. The same goes for `chosen`: it becomes `lifted`, which matches the comment above it saying the lifted tube is the one that flies.

In the same handler there is a bare `ColorBall.this.getX()` whose result is thrown away. There are also two locals, the slot index and `hoverOffset`, that are each used once. I will assign straight onto the lifted tube and drop the discarded call. Actor getters are plain reads, so dropping it should not change anything. Now `hoverOffset` is read after the other fields are set, not before. It reads the clicked tube's `getY()`, which none of those assignments touch, so the order does not matter.

The casts are the other cleanup. `(float)this.speed` in a product that already holds a float promotes the same way without the cast. `Math.sqrt` widens a float argument to double by itself. Comparing a double to `travelDistance` promotes it to double without a cast. The casts on the sprite's width and height in `setBounds` can go too, but first I should confirm that `baseSprite.getWidth()` already returns a float.

One place needs care. The empty-destination x uses `getRegionWidth() / 2`, and the comment relies on integer division (45 gives 22). Removing the outer `(float)` keeps the division in integers before the result widens, so the value stays 22. Adding a cast inside the parentheses would silently change it to 22.5. The same holds for `getRegionHeight()` in the empty-tube y. I also want every snapping test to keep comparing the step length against `travelDistance` with `>=`, so arrival still happens on the same frame.

A test should check that after a full move `onBallMoved` gets the lifted tube's index first and the clicked tube's index second. It should check that an empty destination's target x is the base centre minus half the region width, rounded down. It should also check that a flight whose step reaches the remaining distance snaps exactly to the target, with `active`, `arrived` and `launched` cleared before the listener runs.